The family chat screen draws its message input with a separate input composable kept alongside the screen host, not with the chat input that the family feature already provides. The two can drift apart in look and behaviour. The chat screen should show the family feature's own input row. Typing, sending and clearing the field after a queued send should work exactly as they do now.

Right now the bottom of the chat column calls ScreenHost.ChatInput with the current text, a send callback and a change callback. It does this only when the family's status is not "closed" and the user is not out of the family. The send callback runs ActionReference(22, vm) on the text and empties the field only when that returns true, meaning the message was queued. I want to keep all of that. What changes is the input itself: it should be the family package's restart lambda for the chat input, variant 0, invoked directly with currentComposer, the same way the neighbouring message row is moving to the family package's message content. I prefer this to keeping a local ChatInput because a second copy of the input is exactly what lets the screen drift from the feature.

That lambda's change callback takes Any?, so I cast the typed value back to String before storing it in text. Both extra int arguments are 0, and the composer is passed with 0 as well. The ScreenHost.ChatInput import goes and currentComposer and the family lambda imports come in. Whether ScreenHost.ChatInput is still used anywhere else needs a look. A test should check that typing updates the field and that a successful send clears it while a failed one keeps it. It should also check that the row stays hidden for a closed family or a non-member.